JoinerAnalytics still builds AnalyticParts with the parameter name `propertiesToDisplay`, which no longer matches what the AnalyticParts constructor takes, so the two GYP join page-load events (VS and FFA) break the build. The module needs to compile again, and both events must keep reporting the joiner participant type.

In JoinerAnalytics, `LoadGYPVSJoin` and `LoadGYPFFAJoin` each create AnalyticParts with a page (GYPVSMatchupDetails or GYPFFAMatchupDetails). Each passes a single-item list holding `AnalyticProperty.ParticipantTypeJoiner` through the named argument `propertiesToDisplay`. The constructor now uses `properties` for that list, and because these calls use a named argument, they fail to compile. The same kind of call-site parameter renaming is going on elsewhere in the codebase, for example `allowedSportIds`, `reminderItems` and `teamMaxCapacity`, so this is one of several call sites to bring up to date.

The fix is to rename the argument to `properties` and pass the same value. I'm keeping named arguments rather than switching to positional ones, because names guard against mix-ups if the parameter order changes. The other entries in this object, such as `AcceptPressed` and `FFAAcceptPressed`, probably need the same check. A test should confirm that both load events still carry their page and `ParticipantTypeJoiner`.